Several names in the database helper and nearby classes are misleading or leftover. The constructor's parameter is called listFrag even though any Context is passed in. The value returned by getDBversion is kept in a variable named rowID. One query argument wraps a string in empty-string concatenation that does nothing. These make the code harder to read. Clean them up without changing behaviour.

The DatabaseHandler constructor takes a Context named listFrag and hands it to SQLiteAssetHelper. Callers such as ViewFragment pass getActivity(), so the name suggests a restriction that doesn't exist. I'll rename it to context. In getDBversion, the local rowID holds the "version" column read from the dbversion table, with -1 left in place when there are no rows. Calling it version matches what it is. In the range query, ""+from+"" just yields from when from is a String. If from were some other type, the concatenation would be doing a conversion, so I should confirm its declared type before dropping it. The to+"\uffff" upper bound stays as it is, because it deliberately makes the range include words that start with the end letter.

I'm doing the same tidy-up in the sibling classes: speechRate2, the Tread and Main names in WelcomeActivity, the position-to-recID alias in ViewFragment, and the listener's boolean b. None of this should change behaviour. The test that matters is that range queries still return the same rows for a span like "a" to "c", including "cast", and that getDBversion still returns -1 on an empty table.